Lua pages that call the Audio bridge with trailing arguments left out currently fail. Calling playAudio with only a file name, playAudioByAbsolutePath with only a path, or startRecord with only a file name throws instead of using sensible defaults. Scripts should be able to drop these trailing arguments the way Lua normally allows, so that short, common calls just work.

In the Lua wrapper for UDAudioBridge, the first argument of each call already gets a length check and becomes null when missing. The second argument does not. playAudio reads the volume from __p__[1], startRecord reads maxDuration from __p__[1], and playAudioByAbsolutePath reads isPlayNow from __p__[1], all without checking the array length. A one-argument call therefore indexes past the end and throws. The fix is to guard each read with __p__.length > 1 and fall back to a default. I pick defaults that match what a caller would most likely mean: full volume 1 for playAudio, 60 seconds for startRecord, and false for isPlayNow, since a missing Lua argument is nil and nil is falsy. The callback arguments already use this length-guarded style, so the new guards stay consistent with them.

The test should make each short call from a page and check the real effect. A hotfix click.mp3 should get played. A large file passed by absolute path should leave isPlaying true. A recording started with just a name, fed an AudioRecord source that returns -1, should report "timeShort,0" through stopRecord's callback. That proves the call no longer throws and that the recording path actually ran.